The geo-fence screen doesn't work. Choosing a radius like "300m" has no effect on the device, and opening the screen never brings back the current fence state. The code collects the user id, token and device id and then stops without contacting the server. It also reads the device id from the "uniqueId" preference, but the device id the app keeps for the user is stored under "eId". Setting a fence and checking the current fence should both reach the server for the user's current device, so users can rely on the fence they configure.

Right now sendFenceRequest and queryFence do most of the work and then throw it away. Each one opens the "user" PreferenceStore and reads uid, token and a device id. sendFenceRequest also strips the trailing one-character unit from the distance, so "300m" becomes radius "300", and sets type to "set". queryFence sets type to "get". Both then end with a bare new JSONObject(parameters), which is discarded. Nothing is sent, so neither setCallback nor cancelCallback ever fires.

There are two problems. The first is the missing network call. The second is the key used for the device id. The code reads "uniqueId" from preferences, but the user's device id is kept under "eId". The request field sent to the server should still be named "uniqueId". Only the preference key it is read from changes. The same gap shows up in the alert list, alert center, car type, device info and device manage screens, and the same key mix-up in the alert list and alert center screens, so I'm fixing them all the same way. That keeps the screens consistent.

For the fix I'll follow the pattern already used by the app's networking layer. Each method builds a PostJsonRequest with Request.Method.POST, the URL ApiConfig.BASE_URL plus "equipment/fence", the JSON body as a string, createListener with the right callback, and createErrorListener, then passes it to RequestManager.addRequest with the activity. The "set" call is routed to setCallback and the "get" call to cancelCallback. Both use the same endpoint, and the type field tells the server which action is meant. I'm not writing a separate HTTP helper, because the BaseActivity listener helpers already give consistent success and error handling.

Edge cases. If "eId" has never been stored, probably before a device is bound, the body will carry a null uniqueId; it's worth checking what the server does with that. The radius still assumes exactly one unit character. A test should check three things for both methods: the uniqueId in the body comes from the "eId" preference, the radius for "300m" is "300", and the request is a POST to the fence endpoint with the matching type.